The live chat row binding (rv_chat_layout) does not build. It refers to its received-message, sent-message and notice includes through fields the shared three-include base class does not declare. The base class should expose those includes under the names the row code uses, and document which include is which.

Today DataBindingBase3 stores its three include bindings as firstInclude, secondInclude and thirdInclude. MessageGroupItemBinding, which extends it, instead reaches for mbindingItemMessageSent, mbindingItemMessageReceived and mbindingItemRaisedHand, and calls short, unclear methods such as v(), y() and H(). The row code is being rewritten to use the real ViewDataBinding API (hasPendingBindings, invalidateAll, setContainedBinding) and to address the includes as L, M and N. So the base class has to declare exactly those public final fields. I am keeping the constructor's parameter names and order, so the subclass's super call, which passes bindings[2], bindings[1] and bindings[3] as AbstractCardBinding, ListItemBinding and ListRowBinding, stays valid. The single letters say nothing on their own, so the class comment records the mapping: L is the received message, M the sent one, N the notice.

Renaming public fields breaks any other reader of firstInclude and the rest, so I still need to search the project for those names. A test should inflate the row and check that L, M and N are non-null and bound to item_message_received, item_message_sent and item_raised_hand. It should also check that invalidateAll on the row leaves each include reporting pending bindings until they are executed.